On a request's details timeline, when receivers are shown and a close or unclose entry names no acting user, the screen crashes while drawing that entry instead of showing the school as the actor. Separately, tapping the attachments area on an unclose entry does nothing, while the same tap on a close, forward or reply entry opens that action's attachments. Both entries should render safely with the school shown when no user is named, and unclose attachments should open the same way close attachments do, for that specific action.

In ConnectRequestDetailsActionsAdapter, the close and unclose branches of the row setup both check only enableShowReceivers before reading detailsDto.actionOwner.isDefault and the owner's other fields. Nothing guarantees the server sends an actionOwner on every close or unclose, so with receivers shown and a missing owner this dereferences null and takes the row down. The attachments problem is simpler. getView tags and attaches the click listener to the forward, reply and close attachment containers, but never to unCloseFromAttachmentsContainer. The onClick switch also lists only those three container ids, so an unclose tap has no listener, and would be ignored even if it had one.

For the crash I could give a missing owner a placeholder value before binding, or add a separate null branch that fills the row in by hand. Adding `detailsDto.actionOwner != null` to the existing `enableShowReceivers` condition is narrower. A missing owner then falls through to the same else branch used when receivers are hidden, which presumably shows the school from the SessionDto passed to the adapter. I still need to confirm that branch writes the session name into the owner text view. I'll guard close and unclose the same way, since the two code paths mirror each other.

For unclose attachments, the natural move is to treat it as a fourth case in the shared onClick switch beside forward, close and reply, rather than give it its own listener. That way it reuses whatever opens ConnectRequestAttachmentsActivity with the action's hash id. The comment above the switch should say four ids, not three. The container also has to get setTag(position) and setOnClickListener(this) with the others in getView, because onClick finds its item through Integer.parseInt(v.getTag().toString()). A missing tag there would fail at the parse, not just do nothing. Setting the tag every time getView runs also keeps recycled rows pointing at their current position. The existing comment notes the tap only works when the adapter's context is the details activity, so a test must build the adapter with that activity.

The test should open the details activity as the requester, with the owner hash id set to the same user. It should build the adapter with receivers shown and a school session, then add a close and an unclose, both without an actionOwner and both with an attachment. I'll request the unclose row at position 1 before the close row at position 0. Building them out of order checks that the tag leads to the right item, not just the most recently bound one. Rendering each row without an exception covers the crash. The test also checks that the close row's owner text reads the school name.

Clicking the unclose attachments container should start ConnectRequestAttachmentsActivity, and REQUEST_ACTION_HASH_ID_KEY should carry the unclose action's id, not the close action's. That pins down both the new switch case and the tag lookup.